The generated binding classes set their TextView text through the helper `y1.e_2.e`. The name is unclear and says nothing about its contract. `StoreAppointmentBinding2` makes seven of these calls when it rebinds a store's title, address, phone text, name, rating and hours. The text bindings should go through the standard data-binding text adapter instead, the same way across all binding classes. That makes the setter readable, and its behaviour on null or unchanged text becomes the documented one.

In `executeBindings`, `StoreAppointmentBinding2` writes text into `eleventhText`, `thirdText`, `sixthText`, `secondText`, `ninthText`, `firstText` and `fourthText` by calling `y1.e_2.e(view, value)`. Each call sits inside a dirty-flag check: mask 36 for the title, mask 40 for the formatted count string, and a shared block for address, phone string, name, rating and hours. The `e_2` helper is opaque to anyone reading these classes. Sibling bindings use the same pattern, and in one of them `e_2` also exposes `c` for backgrounds.

I plan to replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and pass the same view and value. That is the library adapter the data-binding compiler targets for `android:text`. It probably skips the write when the text is unchanged and treats null as empty, which is likely what `e_2.e` already did. I still need to confirm that before I treat this as behaviour-neutral, mainly for the rating and hours strings, which can be null. I'll use the fully qualified name here to match how this file already refers to the helper. Other classes that import `e_2` switch their import to `TextViewBindingAdapter`.

The dirty-flag guards, visibility calls, the `ViewBindings.setLeftMargin` call and the click listeners stay exactly as they are. Only the text setter changes. The same swap goes into the other binding classes, and `PageStatusBinding` also gets the view and image adapters for backgrounds and drawables. A test should bind a store with null and non-null fields, check each TextView's text after `executePendingBindings`, and check that a rebind with unchanged values leaves the text as it was.